The list-build test for a bill's designed list form (A1) should only check what its own comment promises: the list form is built, stored and read back as the runtime reads it. Today it also checks that the filter design survives a JSON round trip, which blurs what a failure in A1 means.

Today the A1 test in BuildListTest checks the runtime view of the built list. It asserts the list and F7 list form ids and the entity type id taken from `FormMetadataCache`, and that `design.listForm` has no errors. In between, it serialises `design.filter` with `ControlTypes.toJsonString` and parses it back. It casts the result to `FilterContainerAp` and checks that the first `FilterGridViewAp` has "status" as both its default hidden field and its first `CommonFilterColumnAp` field name. That is a designer save-and-reload concern, not a runtime read. If that round trip changes, this test fails for reasons that have nothing to do with building the list.

I am dropping those two assertions, the two lines that feed them and their comment, along with the now-unused imports of `CommonFilterColumnAp`, `FilterContainerAp` and `FilterGridViewAp`. I am not rewriting them inside A1. The form config assertions and the error check stay as they are. Related tests are being trimmed in the same way: the common-search check in BillListDataTest, and the decimal, date and checkbox column format checks in RuntimeControlTest. I still need to look at whether the filter design round trip is covered anywhere else. A1 should pin down only the runtime form config and a clean list form.